The folder-scanning presenter and the reset-config presenter carry small bits of noise that make them harder to read. The Rx chains include an identity map that does nothing. Some temporary variables are used once and then dropped: a looper, a cast message object, and an elapsed-time value. One local has the cryptic name `fd`. I want these tidied so the code reads plainly. Behaviour must stay exactly as it is: the same scan results, the same progress updates, the same reset flow and the same log output.

In the scan presenter, doScanFolders wraps the current task in Observable.create. It then applies `.map { it }` before subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That map returns each FolderScanResult unchanged, so dropping it leaves the emissions, the thread hopping and the success handler exactly as they are. The success handler calls doScanFoldersSuccess and clears the task only if it is still `current`. ResetConfigPresenter has the same identity map ahead of subscribeOn, and it goes for the same reason. The disposable is still passed to addSubscribe.

The other edits inline single-use locals. In prepare, `looper` becomes activity.mainLooper passed straight to InnerHandler. The handler still has to be set before doScanFolders, because the task captures whichever handler exists when it is created, so that comment stays. In InnerHandler.handleMessage, the cast to FileItem moves inline into doScanFoldersUpdate. Messages with any other `what` are still ignored. In the reset, the elapsed time is computed inside the log string template, so the "reset app config end! use … ms." text is unchanged. In the scan loop, `fd` becomes `item` so the name says what it holds. The same object is still added to the list and sent through sendScanFileMessage. I leave the null-context check and the emitted empty string alone.

I'm not touching anything that changes behaviour, such as operator order, thread placement or the task-clearing logic. A test should show that a scan still delivers per-file updates after prepare and then a final result, and that a later doStopScan after completion does nothing. A reset test should confirm that the success handler still fires and that a null activity reference still stops the reset before clearSp runs.